The app uses a single flag, exposed as `isTestMode()`, to decide tablet-style behaviour. That behaviour covers casting to TwoPaneActivity, landscape lock, light menu icons and reloading the first list item. The name reads as a debugging switch, not a layout choice, which misleads anyone touching this code. The check should say what it means, two-pane layout, across the app, including the order menu's print and PDF icons.

Right now `addOrderMenuItems` adds the print item (id 134343434) and the save-as-PDF item (id 143434343) only if `findItem` returns null. It picks the light drawables when `MainApp.getInstance().isTestMode()` is true. Callers elsewhere use the same flag to cast the activity to TwoPaneActivity versus OnePaneActivity, or to lock landscape. So the flag really means "two-pane layout", and the name "test mode" hides that. I'm renaming the accessor on MainApp to `isTwoPane()` rather than adding a second accessor next to the old one. Keeping both would leave two names for one state and invite drift between them.

This file needs no behaviour change. The same condition picks the same icons, and the duplicate-avoidance by fixed ids stays as it is. The Javadoc has to say two-pane mode instead of test mode. The rest of the work is mechanical. Every `isTestMode()` call goes, including adapters, presenters, PermissionHelper, ProfileActivity and BarcodeScannerActivity. Comments that mention test mode change too. MainApp itself still needs a look so the backing field and any setter line up. A test should check that with the flag on, the menu gets the light icons once. A second call should add nothing new.